The two-argument `invoke` in `MultiCaseComposable` is hard to follow. Its arguments are called `param1` and `param2`, and its locals are called `i`, `value` and `content`, none of which say what they hold. The mode is also copied into a local before the switch for no reason. The same kind of wrapper is being cleaned up elsewhere in the package, and this one should read the same way: clear names for the composer, the changed-flags argument and the flags that are passed on. Behaviour must stay exactly as it is.

Today `invoke` copies `this.mode` into a local and switches on that copy. Each branch casts `param1` to `R.p_2`. It casts `param2` to `Integer` and calls `intValue()` on it, which still throws if the value is not an Integer. It then passes either `second | 1` (modes 0 and 1) or `first | 1` (mode 2 and default) through `R.d_2.W`. Case 0 puts that result in a stray `i` even though `flags` is already declared for every branch. It also names `payloadB` `content`, although it goes into the slot of `NumberedStep` that elsewhere receives what is probably an icon. Nothing here is broken. The problem is purely that the code cannot be read quickly.

I'll rename the arguments to `composerArg` and `changedArg` to match the sibling wrappers such as `SupportItemContent` and `ScreenCallWrapper`. I'll switch on `this.mode` directly and make case 0 use the shared `flags`. I'll also rename `content` to `icon` and `value` to `changed`. I considered renaming the fields `first`, `second`, `payloadA` and `payloadB` as well. I'm leaving them alone, because their meaning changes with the mode: the comments say `second` carries the flags in the early modes and is passed through as the trailing argument from mode 2 on. Any single name would mislead.

The casts, the ignored `intValue()` call and the `| 1` on the right field per mode must stay exactly as they are. A test should pin, for each mode, which target is called, with which arguments and which flags. For example, in mode 0 a `second` of 0 must reach `R.d_2.W` as 1. It should also check that a non-Integer second argument still throws.